The `coverText` helper in `LoginFragment`, which masks an account name or email before it is displayed, is hard to follow. Its locals are called `tail`, `tail2`, `data2` and `data3`, and none of these names say what they hold. I want the variables renamed so the masking logic reads plainly. The masked output must not change at all, because users see this text on the login screen.

Today `coverText` masks only when the input has at least 3 characters. With no "@", it keeps the first and last characters and puts one asterisk for each of the length-2 characters between them. With an "@", it splits at the first "@" into a local part and the rest (which includes the "@"). A local part of 3 or more characters gets the same first-and-last treatment. A shorter one is fully replaced by asterisks. The domain is then added back. The problem is only naming: `tail` is an index, not a tail; `tail2` is the domain; `data2` is sometimes the local part and sometimes the mask being built; and `data3` is another mask.

I'll rename these to `atIndex`, `domain`, `name` and `masked`, and leave every bound and branch exactly as it is. I'm deliberately not switching to `repeat` or `padEnd` here. It would be tidier, but it could shift the asterisk count, and that is a separate decision. Nothing outside the function refers to these locals, so no other code has to change. A test should pin the current outputs: a plain 3-character string, a longer string with no "@", an email with a 1–2 character local part, an email with a longer local part, and a string shorter than 3 characters that comes back unchanged.